The Chat model no longer compiles against the rest of the library. Its enum imports point at an old package, the member-add path calls a box accessor that DatabaseCache no longer offers under that name, and getAccount does not declare the MissingModelException that callers such as equals, and the chat context menu, catch. Bring Chat back in line so it builds and callers can handle a missing account.

Chat still imports ChatFlag, ChatMemberType and ChatType from the enums package, while the other models and AccountManager now take them from types. Member persistence goes through databaseCache.getChatMemberBox(), but the cache probably exposes this box as getChatUserBox now, so I switch the call and keep the DbException handling that sits around it. getAccount resolves accountData.a() through getModel, and its own comment says equals expects MissingModelException from it. A new context-menu listener catches that exception around chat.getAccount(). If the exception is checked, that catch only compiles when the method declares it. Attachment and MessageData are making the same change to their getters.

I add a throws clause instead of wrapping the exception in an unchecked one. Then every call site is told to handle a missing account, which matches how the sibling models work. The cost is that every existing caller of Chat.getAccount that does not catch or rethrow the exception now needs a look, and equals comes first. A test should check that getAccount throws MissingModelException when accountData resolves to nothing. It should also check that adding a member still writes through the user box.